Several callers need main-thread helpers that ComponentStatics lacks. SingleTargetCloser has to close its target on the main thread after a delay. The DispatchRunnable11 image path has to tint a loaded drawable with the colour resource named in its request, and it has to record the drawable's size. Without these helpers they cannot do their work.

Today ComponentStatics only has the immediate-post helper. It lazily creates a main-looper Handler in mainHandler and calls post. SingleTargetCloser's deferred close, posted in mode 5 and run as CloseRunnable kind 14, needs the same thing with a delay. I will make runDelayed reuse the lazy mainHandler pattern and call postDelayed, instead of building a second handler, so both ComponentStatics helpers share one Handler. As in the existing helper, the lazy init is not synchronized. That is probably fine if callers are on the main thread, but it still needs a look.

For the image batch, applyTint returns the drawable unchanged when colorResId is 0 or the drawable is null. Otherwise it calls mutate() before setTint so shared constant state is not tinted for other users, and it uses context.getColor. createSize just wraps android.util.Size. Tests should pin down three things: a 0 resource leaves the same instance, a null drawable passes through, and runDelayed posts to the main looper after the delay.